The public flag in GAssignments that halts deployment polling is misspelled as m_stopDeplymentRequests. Code that uses it, such as the workbench window advisor that stops summary updates, has to repeat the typo. It should be spelled correctly everywhere, with no change in behaviour.

Today startServerClient schedules the assignments request and clears m_stopDeplymentRequests. It then starts deployment polling 500 ms later. startRequestDeploymentRunning checks the flag each time it reschedules and returns at once if the flag is set. That is how the chain gets stopped. The only issue is the misspelled name. Because the field is public, the typo leaks into callers. ApplicationWorkbenchWindowAdvisor sets it to true when the assignments summary view goes away, so it can stop a possible summary update.

I'm renaming the field to m_stopDeploymentRequests. I'm not adding an accessor, because that would be a bigger API change than a spelling fix needs. The rename has to cover the declaration, the reset in startServerClient, the guard in startRequestDeploymentRunning and the assignment in the window advisor, all in the same change, or the build breaks. Other references anywhere in the project still need a search. No test should be needed beyond a clean compile, along with checking that closing the summary view still stops the polling.